In the maths game, tapping an answer while the device has no internet connection leaves the answer choices faded out and they never come back, so the player is stuck looking at an empty question. The choices should stay visible so the player can try again once they are back online.

When an answer is picked, PlayMaths probably fades the choice views out as part of moving to the next question. In the branch taken when there is no connection, it only calls checkInternet(), and nothing returns the choices to full opacity. I plan to call the existing newQuestionAnimation(1) in that offline branch, before checkInternet(). That reuses the helper the screen already relies on to bring choices back, rather than adding a special case that skips the fade-out. I still need to confirm that argument 1 restores full alpha on all the choice views and not just some of them.

The test is a Robolectric test. It opens the game and uses the shadow ConnectivityManager to set the active network info to null. It then clicks the right answer and idles the main looper for three seconds so any pending animations finish. Finally it asserts that R.id.var6 has an alpha of exactly 1. To do this the test needs imports for Context, ConnectivityManager, Looper and java.time.Duration.